When a chip card is read, the result's validity flag reports only whether each data group's hash matches the hash listed in the SOD. Nothing confirms that the SOD was actually signed by the document signing certificate it carries. A SOD with altered hashes could therefore still be reported as valid. The validity flag should be true only when every data group hash matches and the SOD's signature verifies against its document signer's public key. Callers rely on this flag to decide whether the read data can be trusted.

After publishing progress step 8, the read task builds a MessageDigest for the SOD's digest algorithm. It hashes every entry in dgs and clears dg13Valid if any hash differs from the SOD's entry. If an exception is thrown there, it reports code 301 through the callback. That is the whole integrity check. The SOD's own signature over its content is never looked at, so the flag says the data groups agree with the SOD but not that the SOD is genuine. I want to add the signature check in the same try block, right after the hash loop, and have it clear dg13Valid too, so InfoCCCD keeps the same shape for callers.

I'll put the check in a small static helper that returns a boolean and catches everything itself. A missing algorithm or a malformed certificate then counts as "not verified" instead of ending in the generic 301 error, which fits a validity flag better. SODFile already provides what I need: the digest encryption algorithm and its parameters, the signer info digest algorithm, the document signing certificate, getEContent and getEncryptedDigest. As far as I understand, getEContent already checks the message digest signed attribute and returns the bytes that were signed, so I don't re-hash by hand. Algorithm names need mapping. A bare "RSA" gets its hash from the signer info digest algorithm, with the hyphen dropped, giving names like SHA256withRSA. "SSAwithRSA/PSS" becomes RSASSA-PSS, with the hash coming from the PSS parameters, which I pass through setParameter whenever they are present. Other names, probably the ECDSA ones, go to Signature.getInstance unchanged. Whether the registered provider accepts every name a card may produce still needs a check against the provider set up through Security.

Tests should cover four cases. A genuine SOD must keep dg13Valid true. A SOD whose encrypted digest is altered must set it false while the hashes still match. A PSS-signed SOD must verify. An unsupported algorithm must give false, not a crash or a 301.